The data-binding classes resolve their layout IDs through an indirection, `AppRes.Layouts`, `AppRes.LayoutRes` or an imported `app.res.LayoutRes`. Each class uses its own variant, so the same lookup is written several different ways. The `BannerKnowledgeItemBinding` class and its siblings should reference the app's generated resource class directly. Layout lookups should then be uniform and traceable to the real resource IDs, with no behavioural change.

Right now `BannerKnowledgeItemBinding` passes `AppRes.Layouts.banner_knowledge_item` as the layout ID in its two `inflate` overloads and in the deprecated `bind`. Other binding classes reach the same kind of ID through `AppRes.LayoutRes` or an imported `LayoutRes`. Three spellings for one thing make the bindings inconsistent. They also tie the bindings to a resource indirection whose relationship to the generated `R` class is unclear to me. The generated `com.gartatra.tools.R.layout` fields are the canonical IDs, so I'll point every binding at them.

For this class I'll write the fully qualified `com.gartatra.tools.R.layout.banner_knowledge_item` rather than adding an import. That matches the qualified references the other `AppRes` bindings will use and keeps the edit to the three call sites. Where a class imports `app.res.LayoutRes`, I'll swap that import for `com.gartatra.tools.R` and use `R.layout.*`. The layout names stay the same, so `inflateInternal` and `bind` should receive the same resource as before, assuming the `AppRes` fields mirror `R.layout`. I still need to check that mapping, and to search for remaining `AppRes` or `LayoutRes` references across the other bindings. A quick test should inflate each affected binding, confirm the root view comes from the expected layout, and confirm `bind` on such a view succeeds rather than throwing for a layout tag mismatch.